The parcel creators in this package read their data through two different helper classes. Most use ParcelReader, while ScopeCreator uses SafeParcelReader, and the two name the same operations differently (validateObjectHeader vs readObjectHeader, getFieldId vs getType, createString vs readString, skipUnknownField vs skipField). Every creator, DialogRequestCreator included, should read parcels through SafeParcelReader with one consistent set of method names. Each creator should decode exactly as it does now.

DialogRequestCreator reads its object header to get the end position. It then loops while parcel.dataPosition() is below that end, reading a field header each time. Id 1 fills text, 2 fills binder, 3 fills firstFlag, and 4, through the final else, fills secondFlag. Any other id is skipped. After the loop it calls ensureAtEnd and builds a DialogRequest. All of this goes through ParcelReader. ScopeCreator does the same job through SafeParcelReader under other method names, so there are two readers for one format.

I want a single reader: SafeParcelReader, with the names the ParcelReader-based creators already use, namely readObjectHeader, readHeader, getType, readString, readIBinder, readBoolean, readInt, createParcelable, skipField and ensureAtEnd. That way most creators only change the class they call, and ScopeCreator is the only one that switches method names. Keeping ScopeCreator's names would mean rewriting every other creator instead. I still need to check that SafeParcelReader actually offers all of these under these names with the same behaviour. I also need to check whether anything else still uses ParcelReader before it can go.

Nothing else in this file changes. The field-id mapping, the ordering quirk where skipField sits before the id-4 branch, and the null/false defaults all stay as they are. A test should write a parcel with ids 1 to 4 plus an unknown id and confirm every field decodes and the extra one is skipped. It should check that missing fields fall back to their defaults, and that a header end which doesn't match the data still makes ensureAtEnd fail.